The map screen's entries updater does not compile against the current map-screen state. The state class now lives in a different package, and its steps field holds typed step records instead of an untyped list. The callback needs to keep writing steps and bounding-box values into the state.

EntriesStateUpdater imports MapScreenState from the old mapscreen package. Its invoke assigns the raw List<*> directly to viewModel.steps.value, then writes minLat, maxLat, minLon and maxLon. Now that the state is imported from app.mapscreen and steps is probably typed as a list of StepDataRealmModel, the import no longer resolves and the assignment fails to type-check.

I keep the function-type signature with List<*> because the map callback that invokes it presumably passes an untyped list. Changing it would ripple into whatever calls this lambda. So I cast to List<StepDataRealmModel> with an unchecked-cast suppression. This is the same approach TrackStateUpdater uses for overlays and legend, and MapScreenLambdas uses for route segments. The cast is erased at runtime, so a list holding the wrong element type fails only when an element is read. A test should push a list of StepDataRealmModel together with bounds, then check that steps and all four bounds are stored unchanged.